The accessor on the base activity that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should get a descriptive name, and every caller in the web bridge activity and the payment and account screens should be updated, so the code is easier to read and maintain.

BaseActivity exposes getUser_2(), which returns a UserEntity. When MyApplication's cached userEntity is null, it falls back to the copy saved in shared preferences under SAVE_USER_KEY. Many screens call it. The web activity uses it to answer the "gettoken" bridge call with the userId, and sendUserMsg serializes it with Gson, adds version and Type, and passes it to the JS callback. The payment and account activities use it to build request bodies. The "_2" suffix suggests some older variant, but what it means is unclear. I am renaming the method to getUserEntity, which matches its return type, rather than adding a wrapper and keeping both names, because two names for one accessor would just spread the confusion.

The behaviour must not change: the same object, the same fallback, the same JSON sent to the bridge. Since this is a pure rename, the compiler catches any call site I miss, including this.getUser_2() forms, but not subclass overrides without @Override, which probably need a search across the project. A test should check that gettoken and sendUserMsg still deliver the same userId and JSON fields as before.